The SDK's debug logging spells out the tag text "LineSDK" by hand at every call site: in the login listener helper, in the access-token listener, and in LineConnector. The shared LogObject in LineSdkConst repeats the same text, and a comment warns that it must be kept in sync with LOG_TAG. LineConnector also writes the LINE app-auth intent action out as a literal. If any copy drifts, logs split across tags and filtering by the SDK tag silently misses messages. All SDK logging should go through the single tag defined in LineSdkConst, and the intent action should come from that class too.

Today each guarded debug log in LoginListenerHelper is written as Log.isLoggable("LineSDK", Log.DEBUG) followed by Log.d("LineSDK", ...). This covers the catch blocks around onCancel, onFail, onSuccess, onPostStartLine, onPreStartLine and onReceiveResultFromLine. The same pattern appears in AccessTokenListenerForLonginListener and in every LineConnector save, restore and clear method. LineSdkConst already defines LOG_TAG, yet its own LogObject is built from the literal "LineSDK", with a comment telling whoever edits it to change both together. That comment is the problem stated outright: the tag is defined in more than one place, and nothing enforces that the copies match.

The fix is to reference LineSdkConst.LOG_TAG everywhere the literal appears now. That means the isLoggable check and the Log.d call in each helper method, the two access-token callbacks, the four LineConnector methods, and the LogObject constructor. Once LOG is built from LOG_TAG, the keep-in-sync comment is no longer true in spirit and should go. In LineConnector.startLine the intent action "jp.quatenex.line.android.intent.action.APPAUTH" is a literal too. I'll switch it to LineSdkConst.ACTION_LINE_APP_AUTH, which probably holds the same string. I need to confirm that before relying on it, because a mismatch would break the app-to-app handoff to LINE.

Another route the code suggests is routing these calls through LineSdkConst.LOG, the LogObject that already exists. I'm not doing that here. I don't know whether LogObject gates on isLoggable the same way, and that could change which messages appear. Replacing the literal keeps the logging behaviour identical and only removes duplication. Each helper still swallows listener exceptions and logs them at debug level.

For edge cases, LOG is initialised from LOG_TAG in the same class. Static field order matters only if LOG_TAG were non-constant and declared later. A String compile-time constant is inlined, so this should be fine, but I'll check that LOG_TAG is a literal-initialised static final. Each file that changes needs an import of jp.quatenex.line.android.sdk.LineSdkConst. The helper in the bo package needs it, as do the access-token listener in auth and LineConnector, which already imports LineSdkConst's sibling LineSdkConfig. Other literal "LineSDK" uses elsewhere in the project still need a search so none are missed.

A test should pin down that LineSdkConst.LOG_TAG equals "LineSDK", so existing logcat filters keep working, and that ACTION_LINE_APP_AUTH equals the previous action string. A unit test on startLine could capture the started intent and assert its action. For the helper, a test can pass a listener that throws from onSuccess or onCancel and confirm that no exception escapes, which shows the catch paths still work after the tag change.